The analytics value that records where a sign-in came from can't yet travel with the sign-in screens. It can't be put into a Bundle or Parcel, and it names only the login and authorize-by-cookie/device-code sources. Flows like smartlock, track-id or track-credentials login, TOTP, the three kinds of registration, and sign-ins made for another app through the auth SDK need their own source and usage. That way the stored account's reports say how it was really made.

Today AnalyticsFromValue is a plain data class holding a source string and a usage that defaults to "login". Its factories cover login, authorize by cookie and authorize by device code, plus whatever sits between those in the companion. Around it, LoginProperties, VisualProperties, LoginAction, UserInfo and a new RouterProperties are all becoming Parcelable so the sign-in host and its screens can be opened with them. The value a flow carries has to cross the same boundary. Parcelizing the data class is the natural fit: both fields are strings, so no custom writer is needed. I also keep the getters as they are.

The new sources each get a named factory. The three registrations set usage to "registration", and the others keep the default "login". For the auth SDK I'd rather not multiply factories. I'm adding withAuthSdk(fromAuthSdk), which copies the value with usage "auth_sdk" when the flag is true and returns the same instance otherwise. The source is kept either way, so a registration done for another app loses its "registration" usage. That seems right, but the reports should confirm it.

Callers in the flows still need to pick these factories; that work lives elsewhere. A test should round-trip a value through a Parcel and check equality. It should also check each factory's source and usage, and that withAuthSdk(false) returns the same object.